The potion give command and the lore it writes have several rough edges. A non-numeric data value in the third argument should get the normal usage message instead of failing. Effect durations in the lore should always read as minutes and seconds: today they can be wrong in some server time zones, and they wrap around after an hour. Suggestions for the data value should only be kept when the number actually fits the range `give` accepts. Copying the default translation file on first start should not leave file handles open if the copy fails.

Today, when the translation file is missing, the plugin opens the bundled `/translation.yml` as a stream and a `FileOutputStream` for the target, copies byte by byte, and closes only the output stream, and only on the success path. An `IOException` during the copy leaves both open, and the input stream is never closed at all. I'll wrap both in a single try-with-resources so they are released either way. The copy loop stays the same, and the surrounding handling of the exception stays as it is.

The lore duration is built with a `SimpleDateFormat("m:ss")` over a `Date` made from the seconds times 1000. That treats a duration as a point in time. It is formatted in the default time zone, so a zone whose offset is not a whole number of hours shifts the minutes. Also, `m` is minute-of-hour, so anything of an hour or more wraps, and 3600 seconds shows as 0:00. I'll parse `effect[2]` as an int and format `seconds / 60` and `seconds % 60` with `%d:%02d`. That yields "1:30" for 90 and "60:00" for 3600, with no time zone involved. Negative values would print oddly, but the stored data probably never holds them. Both `SimpleDateFormat` and `Date` imports then go unused.

For `give`, the argument count check accepts 2 to 5 arguments but never looks at `args[2]`. Later code probably parses it as a number, so text there likely surfaces as an exception rather than help. I'm adding `args.length > 2 && !isInteger(args[2])` to the usage condition. Java's `&&` binds tighter than `||`, so no extra parentheses are needed. With exactly two arguments the check is skipped, so the index is never out of bounds.

In the branch that builds the suggestion list `l`, `isInteger(args[2])` alone lets through values that `give` cannot parse as a short. I'll also require `Integer.parseInt(args[2]) == (short) Integer.parseInt(args[2])`, which holds only inside the short range. This assumes `isInteger` means the value parses as an int; that needs a check, because otherwise `parseInt` could throw there.

Tests should pin down several things. The lore should read "0:05", "1:30" and "60:00" for 5, 90 and 3600 seconds, whatever the default time zone. `give` with a non-numeric third argument should return the usage text. The suggestion branch should accept 32767 and reject 32768. A fresh data folder should still end up with the full translation file.